The account test for switching the app language to Chinese never checks the login screen's own text. It also never checks that the user can switch back to English the same way. A regression in either direction could go unnoticed, so the round trip should be covered.

The current test switches to Chinese. It confirms the restart goes through splash to LoginPhoneActivity, then relies on the server answering "验证码错误" for a wrong code. That only proves the request language changes. It does not prove the UI itself was relocalised. I want to assert the login button, login_phone_but_logIn, reads "登录" right after arriving on the restarted screen. That pins down the resource side separately from the network side.

Then I want to reverse the switch through the same entry point: the title bar's left view, then the consent button in the dialog that appears. After that I expect a new SplashActivity, and after the splash delay a login screen whose button reads "Log in". I'm reusing idle(2100) and the existing next/latestDialog helpers rather than inventing new waits, so the timing matches the first switch. Checking the splash instance explicitly guards against the language change silently doing nothing. No production code needs to change.